Code across the chart views and series implementations wraps the result of `Caster.dynamicCast` in a redundant explicit cast. Alternate-view lookups are also cast to `SeriesView` when they probably already have that type. This clutters the code and probably triggers redundant-cast warnings. I want these casts gone, with no change in runtime behaviour.

Today `getIndex` casts the result of `com.lorvotor.Caster.dynamicCast(..., XamDataChartImplementation.class)` to `XamDataChartImplementation` a second time. In the scheduler-switch loop, each `getAlternateViews().getItem(key)` result is cast to `SeriesView` before calling `setCurrentScheduler` and `makeDirty`. My understanding is that `dynamicCast` is generic over the class argument and returns that type. It also looks like the alternate-views map probably yields `SeriesView` values. If both hold, the outer casts add nothing. I should confirm both signatures before relying on this, because the code stops compiling if either one is still untyped.

I drop the casts rather than rewrite the calls, so behaviour stays the same. `dynamicCast` still returns null when the type does not match, and the `chart != null` guard in `getIndex` still covers that case. I leave the `ISchedulableRender` cast on the `register` call alone for now. A leftover pair of parentheses around one `getItem` expression is harmless. The same cleanup applies to `AxisView` and the series implementations. The compile itself is the main check. A test should also pin down `getIndex` when the chart is not a `XamDataChartImplementation`, to show that the null path is untouched.